The upload request built for each row puts the logged-in vendor number, employee ID and token into the JSON by hand, with no escaping. If any of them holds a quote, backslash or control character, the body is malformed and the server rejects it or misreads it. These values should always arrive intact.

Today, for each row this class appends CHECKVNDNO, CHECKEMPID and TOKEN to tmpBuff by wrapping the raw `_AppApplication` values in literal quotes. The data fields may already be escaped elsewhere in the loop; I still need to check that. The login fields, though, go in verbatim, so one stray `"` or `\` in a token breaks the whole array. I could rebuild the row as a JSONObject, but the surrounding code builds the string by hand and strips the trailing ", ". So I only swap the bare quoting for `JSONObject.quote(...)`, which adds the surrounding quotes and escapes the contents. Each append still ends in ", ", so the trimming stays correct. I need to confirm that JSONObject is imported in this file.

The same fix applies to the sibling request classes. One edge case is null. Concatenation used to send the text "null" inside quotes, and quote(null) probably produces an empty string instead, so I should check whether the server cares. A test should set a token containing quotes and a backslash, build the request, and check that the body parses and gives back the same three values.